Local variables holding a HomeFeedFragment are named differently across the code: homeFeed in some places, homeFragment in others. This makes the code harder to read and search. They should share one consistent name so that each use of the feed fragment is easy to recognise and follow.

In OrderListFragment the fragment tagged "home" is looked up through the activity's support fragment manager and cast to HomeFeedFragment. It is held in a local called homeFeed. Constants.currentTab is set to 0 whatever the lookup returns, and refresh() is called only when the fragment exists. Elsewhere the same type is held in locals named homeFeed in the click and long-click handlers and homeFragment in TaskCallback's onLoadMore and in the permission branch. The differing names for the same role are the whole problem. I am settling on feedFragment everywhere.

This is a pure rename of locals. The null check, the currentTab assignment and the refresh call keep their order and meaning. Fields such as actionMode, designList, page and totalCount stay untouched. I need to check that no other local in each scope already uses feedFragment, so that nothing shadows or collides. Compiling, plus the existing behaviour tests if any, should be enough. No new test is needed beyond confirming that the refresh-on-existence behaviour is unchanged.